Generated serializers report an unknown element index through three differently named calls on the unknown-fields helper (report, fail, throwUnknownField), some fully qualified and some imported. That makes the handling hard to audit. I want every serializer, including the tooltip one, to go through one entry point.

Right now the tooltip serializer decodes flag at index 0 and text at index 1. For any other index it calls decoding.UnknownFields.report(index) by its fully qualified name and then returns null. Serializers elsewhere do the same job through UnknownFields.fail or UnknownFields.throwUnknownField, so one situation has three entry points. Whether those three behave the same still needs a look. I am routing them all through one method, DecodingErrors.unknownIndex, and importing it here as a normal import, not writing a qualified name inline. I prefer this to picking one of the existing three names, because none of them fits every caller.

The return null after the call stays in place, so each branch still ends the same way whether or not unknownIndex throws. Every other serializer needs the same swap. The old helper may then be unused, and I still need to check that. A test should feed an index outside 0..1 and confirm it reaches the new helper and that decoding still stops without building a tooltip.